The purchased-items library screen is hard to follow because its names contradict what they hold. The list called "events" actually holds purchased Content items, and the list called "media" holds every other type. The tab flag is called "workshop" but really means the media tab is selected. The query variable is named after branches although it reads purchased items. Anyone changing the tab or click logic can easily grab the wrong list. Rename these so each name matches its contents and meaning. The screen's behaviour, queries and tab handling must stay exactly as they are.

Today the fragment queries the PurchasedItems class for the current user. It keeps rows where isHidden is not true and type exists, includes the content and event pointers, and orders by createdAt descending. In the callback it sorts each row by comparing type to "Content" while ignoring case. Matches go into EventsArrayList and everything else goes into mediaArrayList. The first load shows EventsArrayList. isWorkshop starts true. Pressing btnMedia sets isWorkshop to true and loads EventsArrayList, and pressing btnEvents sets it to false and loads mediaArrayList. The click handler picks from EventsArrayList and opens LibraryDetail when isWorkshop is true. Otherwise it picks from mediaArrayList and runs the bank, pending and ticket flow.

The names are crossed. The "events" list is what the media tab shows, and the "media" list is what the events tab shows. The class comment repeats the same confusion. The flag "isWorkshop" has nothing to do with workshops: true simply means the media tab is active. pQueryBranches is a name that says nothing about PurchasedItems. The code still works because every use is consistently wrong. That is the trap, since a reader who trusts the names will pair the wrong list with the wrong tab.

I'll rename rather than restructure. The lists become purchasedContentList and purchasedEventList, the flag becomes isMediaTab, and the query variable becomes pQueryPurchasedItems. I'll also update the class Javadoc and the inline comments that mention the old names. Swapping the list contents to match the old names would be the wrong fix, because it would change which tab shows what. I'll also keep the flag's polarity. Renaming it to an "events tab" flag would mean inverting every assignment and the if/else in the click handler, which risks an actual behaviour change in a pure readability task. isMediaTab keeps true meaning exactly what it means now.

Some details must stay as they are. Both lists are still created after findInBackground is called but before the view is returned, and the callback appends to them. I'm not reordering that, only renaming the assignments. The type comparison stays case-insensitive with "Content" as the only match, so purchasedEventList holds every non-Content type, not only events. The Javadoc keeps the "all other types" wording so nobody reads the new name as a stricter filter. The pDialog dismiss with its swallowed IllegalArgumentException, the initial button styling and the default first load are all untouched.

The same cleanup applies elsewhere, where similar copied names appear. Testimonials gets pQueryTestimonials and testimonialArrayList, MediaFragment gets pQueryContents and contentArrayList in both query sites, EventFrament gets pQueryEvents, and RegistrationPayment's buttonText becomes paymentType, since it holds "creditCard" or "cash". Apart from RegistrationPayment's buttonText, which is package-private, these fields and locals are private or local, so the other renames should not reach outside their classes. I still want a project-wide search for the old identifiers to confirm nothing else refers to them, including any leftover comments.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a load with mixed types, Content rows in any letter case must appear on the initial and media tab, and tapping one must hand that same object to LibraryDetail. Non-Content rows must appear only after switching to the events tab, and tapping one must still run the paid and approval checks. Switching back and forth must keep each tab's list intact. Beyond that, a clean compile is the main guard that every reference was renamed consistently.